Selecting an item in the navigator pushes whatever top-level element it finds into the editor's outline page, even when that element is not a program. The outline should only ever display a program's structure. Any other kind of root should leave the outline unchanged rather than feeding it unsuitable input.

When a fragment is selected, the navigator walks up through `getParent()` from the selected element to find a root. If that root is not null, it passes it to `setInput` on the editor's `VelteraOutlinePage`. The only check is for null, so a root of any fragment kind reaches the outline. The outline probably only knows how to present a whole program, so a non-program root gives a wrong or broken view. I want the outline's input to be a `ProgramFragment`, and `setInput` probably needs to accept only that type. That is the other piece of this work, and callers elsewhere will need a look.

At this call site, an instanceof check on `ProgramFragment` followed by a cast does both jobs. It also covers null, because instanceof is false for null. I prefer this to keeping the null check and casting blindly, which would just swap a bad display for a `ClassCastException`. When the root is some other fragment, the outline keeps its current contents. A test should cover three cases: a selection whose root is a program updates the outline, a non-program root leaves it unchanged, and a null root does nothing.